The RecyclerView divider decoration in the shared table package is named DividerItemDecoration2. The name says nothing about what the class does and reads like a stray copy. Rename it so the name describes its behaviour, a divider taken from the theme's list divider, and update every place that uses it.

The decoration draws a horizontal divider under every visible child except the last, using the theme's android:listDivider drawable. It also defines a nested DividerVisibility interface that rows can implement. The class is fine, but "DividerItemDecoration2" is unclear. It could probably be confused with the framework's DividerItemDecoration, and it gives no hint that it reads listDivider. I am naming it ListDividerItemDecoration. This ties it to the attribute it resolves and keeps it apart from the platform class. I am renaming rather than switching callers to the framework decoration, because this one skips the last child and respects the DividerVisibility hook.

This is a pure rename and the behaviour does not change. The class declaration and its constructor change, and so do the imports and constructor calls in BasePortfolioActivity's RecyclerView setup and in BaseQuotesFragment's QuotePageHolder. FixedColumnRowLayout implements the nested interface, so it must now refer to ListDividerItemDecoration.DividerVisibility. I still need to search the project for any other references, including reflection or proguard rules. A successful build is the main check. If an existing test covers divider drawing, it should still show no divider under the last row and none under rows whose isDividerVisible returns false.